The image and text inspector feedback screens each have their own copy of the code that reads teacher audio reply lengths in the background. Both copies must be kept in step by hand. I want one shared piece of duration-reading behaviour, with the same results on both screens.

Today both activities repeat the same block for each teacher audio reply. It appends a 0 to audioDurations and remembers that position. Then it sets an anonymous OnPreparedListener, which stores mp.getDuration() at that position, releases the player and calls notifyItemChanged on audioAdapter if it is non-null. It also sets an OnErrorListener that releases the player and returns true. I'll move this into a static nested class in TeacherAudioAdapter that implements both listener interfaces. Its constructor takes the duration list and the index comes from the list size, so the placeholder and the index can't drift apart.

The class can't see each activity's audioAdapter field, so I'll give it the RecyclerView and ask recycler.getAdapter() at callback time. Because that lookup happens late, an adapter that is attached later still gets notified. Each activity still has to pass audioRecycler, and that recycler probably has to exist before the loop runs, which I need to check. A test should check that durations line up with reply order, a failed prepare keeps 0, and the player is released on both paths.